The stage count note places its view 168 dp below the top through an opaque helper, h_2.a, whose meaning is unclear. It should call the library's readable dp-to-pixel utility instead, giving the same spacing while making the code understandable and consistent with other views.

StageCountNote attaches its note view to the activity's decor view. It uses a FrameLayout.LayoutParams that wraps its content, centres horizontally, and sets the top margin to h_2.a(168f). Nothing in the name h_2.a says that it converts dp to pixels. I can only tell that from how it is used here and in sibling classes like StageRoomCountHintManager and the gift views. I'll swap the import for SizeUtils and call SizeUtils.dp2px(168f). That is the documented utilcode entry point, so the behaviour stays the same and the intent becomes obvious.

The same swap is happening across the related views, so this file shouldn't be left behind on the cryptic alias. The detach-before-addView logic and the gravity stay untouched. The thing worth checking is that dp2px gives the same integer as h_2.a did. A simple check is that the note's top margin equals 168 dp at a known density.